Hot Dice has no way to reach the games server yet. The app cannot place a bet, send a guess on the next roll, take the current win, resume an unfinished round or fetch the payout table for the combinations. The service needs these Hot Dice calls so the game can be wired up like the other games that already talk to the server.

GamesService is the Retrofit interface that every game goes through. It has endpoints for other games, such as Red Dog's bet and Santa's play, but nothing for Hot Dice. The Hot Dice repository needs five calls: bet, action, win, active game and coefficients. I'll model them on the existing pattern. The first four are POST calls that take the Authorization header and return ErrorCodeResponse of HotDice with ErrorsCode, so ResponseMapper::map unwraps them the same way it does for other games. The win call has no request type of its own. It reuses ActionRequest, and the repository sends an empty choice list because the call only ends the round with its current win. The active-game call takes ActiveGameRequest. The coefficients call is a GET with no token that returns ErrorCodeResponse of a list of Int.

I reuse the shared BetRequest, ActionRequest and ActiveGameRequest types instead of adding Hot Dice variants, since the server shape looks the same. That means importing only the HotDice model. A test should pin each path under games/hotdice/, the header, and that the coefficients call sends no body.